Parts of the push-notification builder are hard to read because the names do not match what the values are. Production parameters carry a "test" prefix. One name, frameNumber, is used both for a carousel frame's position and for the total frame count. A variable called defaultIcon holds a sound resource id. The notification message is stored as "title" and then copied to a second alias. The notification defaults are set with a bare 6. I want the names and constants to say what they mean, so the code is easier to maintain. Notification behaviour must not change at all.

The builder works, but its names mislead. buildButtonActivityIntent takes testMessageExtras and testDeeplinkUrl. buildAckServiceIntent takes testAck. generateCarouselFrameList takes testFrameNumber and loops with testIndex. None of these are test-only values; they are the real message extras, deeplink, ack payload and frame count. A reader could easily think these paths are fixtures or dead code.

The worst case is frameNumber, because it means two different things. In buildButtonActivityIntent it is a nullable Integer that gives the carousel frame's position. It is added as 3 * frameNumber to the base request code so that sibling PendingIntents stay distinct under FLAG_UPDATE_CURRENT. In the collapsed-view builder the same name holds the result of getFrameCount. That value picks the two- or three-frame layout and decides how many setFrameContent calls run. getFrameCount also uses frameNumber for its own return value. I will call the parameter position, which matches what the comment already describes. The local that drives the layout switch becomes totalFrames, the local inside getFrameCount becomes frameCount, and the generateCarouselFrameList parameter becomes frames. After that, a count and a position can no longer be confused when reading the request-code arithmetic.

A few smaller names also need fixing. In the sound lookup, getIdentifier(soundName, "raw", ...) is stored in defaultIcon, but it is a raw sound resource id, so it becomes soundId. In setNotificationStyle, getMessage is stored in title and then aliased to notificationContent. One alias feeds BigPictureStyle.setSummaryText and the other feeds BigTextStyle.bigText, but they always hold the same string. I will keep a single variable named message. In createNormalNotification the value passed to notify is a notification id, not a request code, so it becomes id.

Both setDefaults(6) calls become NotificationCompat.DEFAULT_VIBRATE | NotificationCompat.DEFAULT_LIGHTS. These constants are 2 and 4, so the bitmask stays exactly 6. Vibrate and lights stay on, and DEFAULT_SOUND stays off, which matters because the sound is set explicitly elsewhere. I choose the OR of named flags over a private constant because it reads directly against the Android documentation and adds nothing new to the class.

Edge cases stay as they are. Merging title and notificationContent is safe only because the empty check runs before either is used. With one variable, the null-or-empty to "" fallback still applies to both the summary text and the big text, and bigText still gets a trailing space. Renaming public method parameters does not change any call site: Java has no named arguments, and Kotlin cannot use named arguments on Java methods. So nothing else should need to change, though I will still check for reflection or other use of these parameter names elsewhere in the project. I leave the logic untouched, including the existing textArray.length() >= calculatedIndex bound and the getFrameCount fallback to 0.

Tests should show that nothing changed in behaviour. For buildButtonActivityIntent with a non-null position, the request code must still be base plus three times the position, the "carousel" category must still be added, and the caller's Bundle must stay unchanged. A close action must still leave out deeplink. getFrameCount must still return 0 for a missing, empty or non-numeric "frames" value. generateCarouselFrameList with four loaded images and two frames must still give [0,1], [1,2], [2,3], [3,0]. Both notification paths must still set defaults equal to 6.